The invite screen's observers, BannerObserver among them, are cluttered with throwaway locals. They copy this.panel into a local that shadows the field, and they hold values like the banner URL, target ImageView, disk cache strategy and presenter host only to pass each one on once. This makes simple delivery code harder to read and review, and the shadowing hides which panel is really being used. I want these observers tidied so each reads straight through with the same visible behaviour: same visibility rules, same Glide request, same banner and text updates.

In BannerObserver.deliver, the cast ConfigInfo is checked for null. If it is null, rewardLayout becomes INVISIBLE. Otherwise the banner image and reward title are filled in when their strings are non-empty. Before any of that, the method copies this.panel into a local named panel, which shadows the field. The Glide branch then pulls config.inviteBanner, binding.bannerImage, DiskCacheStrategy.AUTOMATIC and panel.presenterHost into four locals, each used exactly once. None of this changes behaviour. It is just noise, and it forces imports of ImageView and PresenterHost that nothing else needs.

I am inlining each of those values where it is used and letting the code read the panel field directly. The order of calls on the RequestBuilder stays exactly as it is. First comes load with skipMemoryCache(false), placeholder(-1), error(-1) and the BitmapSizeCallback listener. Then diskCacheStrategy, then into. The builder is mutated in place, so the existing comment still holds and I should not start chaining or reordering. The two unused imports go. I also considered pulling panel.binding into a local, but the rest of the method already reaches through panel.binding, so that would only move the clutter somewhere else.

The same cleanup applies to the sibling observers in the invite package and to InfoUpdateCallback. In HeaderObserver, RewardObserver and IncomeObserver I drop the shadowing copy of this.panel. In RankTopObserver I reuse the one topView for the second and third slots. In InfoUpdateCallback the repeated fragment = this.owner and the reused TextView local go, and coinText and coinLabel are set directly. A test should pin down that a null config hides rewardLayout, that an empty inviteBanner leaves the image untouched, and that a non-empty one still loads into bannerImage with the same request options.